When an MP3 stream ends, the bandwidth counter goes down: the -1 that read returns at the end of the stream is added to the byte total. The counter should only count bytes actually received, so that the bandwidth figure stays correct after a stream closes.

Both read overloads in InputStreamWrap_MP3 take the value returned by m_InputStream.read and add it straight to MyMediaEngine.m_bandwidth. When the stream is exhausted, read returns -1, so each end-of-stream read takes one off the running total. A zero return adds nothing either way. The fix is to add res only when it is positive. I am keeping the guard at the point where the counter is updated rather than returning early on -1. That way medataRdr.SetConsumed still gets the raw value and the caller still sees -1, exactly as now. Whether SetConsumed handles a negative value properly probably deserves its own look, but that is outside this fix.

The AAC wrapper has the same pattern and gets the same guard. A test should feed the MP3 wrapper a stream that reaches its end and check that m_bandwidth equals the number of bytes delivered and not one less. It should also check that both overloads still return -1 at the end.